When screen definitions are loaded from XML, the action kinds (visible, color, width, height, horizontal and vertical move, text, value, touch) and the width, height and move directions are written as bare numbers like 0 to 8 and 0 or 1. A reader has to check a comment to know what each number means, and every branch repeats the same number twice, so a typo would quietly put an action in the wrong slot. The loader should use the action library's own named values for these, with loading behaviour left exactly as it is.

The action-parsing loop handles each child element by name. For each kind it asks actionMaster.GetNewAction for an action using an integer, casts the result to the matching CHmiAction inner class, fills it in when a tag is present, and stores it with drawObject.InputAction using the same integer again. Visible is 0, Color 1, Width 2, Height 3, HorizonMove 4, VerticalMove 5, Text 6, Value 7 and Touch 8, and a comment lists that mapping. Width and horizontal move set direction 0 when the "Direction" attribute is "Left" and 1 otherwise. Height and vertical move use 0 for "Bottom" and 1 otherwise.

The trouble is that the meaning lives only in the comment. Each branch holds the same literal in two places, so the two could drift apart and the cast or the slot would be wrong with nothing to show it. The 0 and 1 passed to SetDirection say nothing about which way the shape grows or moves. CHmiAction probably already defines named values for these: OBJECT_ACTION_VISIBLE through OBJECT_ACTION_TOUCH, plus HORIZON_LtoR, HORIZON_RtoL, VERTICAL_BtoT and VERTICAL_TtoB. I still need to check their values. Each OBJECT_ACTION_* must equal the number it replaces, from 0 to 8. The LtoR and BtoT constants must be 0 and RtoL and TtoB must be 1. If any of them differs, this stops being a rename and starts changing what gets loaded.

I want to use those existing constants, not change the API. One option is an enum, but that would mean changing the signatures of GetNewAction, InputAction and SetDirection across the project. That is far more than a readability fix and could affect other callers. Defining private constants in this class would give a second copy of the mapping, which can drift from the one in CHmiAction. Referring to CHmiAction directly keeps one place that defines what each kind and direction is.

The direction names need care. "Left" becomes HORIZON_LtoR, so a width or horizontal move anchored on the left grows or moves left to right. "Bottom" becomes VERTICAL_BtoT in the same way. That reading fits the constant names, but I should confirm it against how the drawing code reads the direction. Any other attribute value still falls through to the else branch, which becomes RtoL or TtoB. That is the same fallback as before, now under a name. The touch branch stays as it is. It is created and stored whether or not there is a tag, and it now uses OBJECT_ACTION_TOUCH for both calls. The comments describing the numeric slots and the "Left" and "Bottom" rule are still accurate and can stay, since the constants name those same values.

Nothing else in this file needs to change for the loader to behave as before. Other places in the project probably also call GetNewAction or InputAction with literal numbers. They are worth a look later, but this task is about the XML loader.

A test should load a small XML file with one element of each action type and a tag set. It should check that each action lands in the expected slot of the draw object and has the expected CHmiAction subclass. It should also cover "Left" against another value for width and horizontal move, and "Bottom" against another value for height and vertical move, checking the stored direction. Finally, a touch element with no tag should still be stored and enabled.